MemberInfoBindingImpl does not fit the androidx data binding base class. Its lifecycle methods have unclear one-letter names (a, d, e, f) and it lacks some required overrides. The binding should build and behave like a normal data binding: invalidate, rebind and report pending work through the library's API.

Today the constructor tags the root view with the dataBinding id and calls e(). That sets mDirtyFlags to 0x1 and then calls f(). a() clears the flags, and d() reports whether any are set. Together these copy the invalidate, execute and pending-check cycle of ViewDataBinding, but under names the library does not know. So they are not real overrides, and the library's own entry points never reach this logic. I will rename them to invalidateAll, executeBindings (protected, as in the base class), hasPendingBindings and requestRebind, keeping their bodies. I will also add the two abstract members the class still lacks. onFieldChange returns false because nothing is observed. setVariable simply returns true.

The same fix is needed in the sibling Impl classes. The tab bindings with an included layout need more: they must call setContainedBinding instead of writing binding.i, and they must use executeBindingsOn and the renamed methods on includedLayout. Their existing comments note that includedLayout is used without a null check; I leave that for now. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.